With DataStage, the user exits expect the journal control fields at the end of the source record. Today those columns have no values to read, because a source-image read for them goes to the table's row data. Reading one of these columns from any source image should return the operation's journal control value, so the DataStage flat file output carries correct journal fields.

The cascade in TargetDataManipulationOperation picks an image type and column index. For a source image it can fall back from SOURCE_AFTER to SOURCE_BEFORE when after and before are identical. The large-LOB check comes next. Under DataStage, TargetMappingContext now appends one source column per journal control field from the registry after the table's columns. Each has id -1 and is preserved in the context's preserved journal control fields. Those columns are not in the row images, so reading them as ordinary source columns cannot work. I redirect the read after the before/after fallback: if the resolved image is a source image and getSourceColumn(columnIndex).isJournalControlField(), I look up the preserved field by column name. I switch to ImageType.JOURNAL_CONTROL at that field's getJournalControlFieldIndex().

Doing this after the fallback means both before and after reads land on the journal image. Doing it before the LOB test keeps these columns away from getLobData, which throws for any image other than the two after images. This assumes that an appended column always has a preserved entry under the same name. That holds because both are built from the same registry definition, but a name mismatch would probably surface as a null dereference here. A test should apply a DataStage-mapped row through the flat file exit and check that the trailing journal fields carry the operation's journal values for inserts, updates and deletes, whether the read asks for the before or the after image.